The settings job tests currently open each settings screen directly through its createIntent factory. That skips the path a real user takes, which is signing in and then tapping an entry on the settings page. So routing mistakes go unnoticed, such as a wrong destination or a missing profile extra. The tests should reach each screen the way a user does, from the settings page of the signed-in main screen.

Right now setUp calls Session.signIn, which returns the signed-in ServerState.Account. The test then builds ReferencesActivity's intent by hand, using RuntimeEnvironment.getApplication() and UserPrefUtil.getProfile(). If the settings item for references pointed at the wrong screen or passed a stale profile, nothing here would notice. I want signIn to hand back the MainActivity the user lands on. A helper like Session.fromSettings(run, main, itemId) would then click the settings row and return the next activity. The test can assert that the result is a ReferencesActivity instead of assuming it. Since signIn no longer returns the account, I fetch it from run.server.state.account(Session.EMAIL).

Calling the account lookup again after signIn is cheaper than returning a pair, and it keeps the helper focused on navigation. The referrals and referralPrizeUsed are still set before the screen opens, so the screen loads them when it starts. The other settings tests need the same conversion: account settings, coin addresses and confirmation. Where a screen depends on server state, as confirmation does on profile.isVerified, the test must set that state before navigating. The instanceof assertion pins down the routing.